The BLE manager class has confusing names that make it hard to read. The three flags recording whether the motor, device-name and LED characteristics support write requests are misspelled as "writRequeste_…". The counter for low-battery notifications is called `timeinterval`, though it counts readings rather than measuring time. `devicename` also keeps a temporary string it does not need. Please clean these up so the names say what they mean. Behaviour must not change: service discovery, the low-battery warning cadence and the UTF-8 encoding of device names should all work as before.

Right now the class keeps three private booleans, `writRequeste_motor`, `writRequeste_devicename` and `writRequeste_led_brightening`. During service discovery each one is set from the matching characteristic's properties by testing `PROPERTY_WRITE`. The required-services check then ANDs them in: the motor and LED flags sit next to their null checks, and the device-name flag stands alone at the end. The names are plain misspellings of "write request", and they make every search for them awkward. I'll rename them `writeRequest_…` and keep the underscore suffixes so they still line up with the `writeCharacteristic_…` fields they go with.

The battery callback uses a field named `timeinterval`, but nothing in it deals with time. On each reading below 20 it is checked against 5. At 5 it fires the red LED event and the toast, then resets to 0, and it is incremented on every low reading. The Javadoc above it already says it "counts low-battery notifications between warnings", so `lowBatteryCount` fits. The inline comment names the counter too and explains the cadence: it is never reset by readings at or above 20, so the first warning comes on the sixth low reading and later ones on every fifth. That comment has to use the new name or it will point at something that no longer exists. I'm only renaming, so the comparison, the reset and the increment keep their order.

In `devicename`, the local `s` exists only to be turned into bytes on the next line. I'll fold `String.valueOf(charArray)` straight into the `getBytes(StandardCharsets.UTF_8)` call. The comment about UTF-8 taking more than one byte per non-ASCII character still sits directly above the encoding. The encoding, the target characteristic and the write callback are untouched.

I'm renaming rather than, say, restructuring the flags into a map or pulling the battery warning into its own helper. Those would change more than the readability problem needs and would risk behaviour changes in discovery or notification handling. The Chinese comments stay where they are.

What else has to change: the flags are private, so every use is in this class. I'll search the whole file to be sure no leftover `writRequeste_` reference remains beyond the discovery and support-check sites. `timeinterval` has no access modifier, so it is package-private. Code elsewhere in the same package could read or reset it, and that needs a look before I rename it, or the build breaks. Nothing else should need to change.

No behaviour changes, so tests should pin down the existing behaviour. Feeding a sequence of battery readings below 20 should give the first warning on the sixth reading and then one every fifth. Readings at or above 20 in between should not reset the count. The support check should still return false when any of the write flags is false. And a device name with non-ASCII characters should still encode to the same UTF-8 bytes as before.